The adapter behind the saved-lists screen in MainActivity is named PlaylistAdapter2. The trailing "2" says nothing about its job and suggests there is, or was, another version. The class should be renamed so its name says it lists MyListItem entries, and every place that refers to it should follow. Nothing the user sees should change.

MainActivity keeps a static list of MyListItem entries and shows them in listRecycler. It holds a PlaylistAdapter2 field, builds it with the playlists list and the activity as context, calls notifyDataSetChanged, and registers an anonymous PlaylistAdapter2.ItemClickListener whose onItemClick receives a position. The adapter's name does not match its data type, so it reads like a leftover copy. Naming it MyListAdapter pairs it with MyListItem and with the group and channel adapters built on CellAdapter. I am doing a plain rename and leaving the structure alone. Folding it into CellAdapter would change behaviour and is out of scope.

Inside the class, the class declaration, the constructor and the static clickListener assignment in setOnItemClickListener take the new name, while the nested ItemClickListener interface keeps its own. In MainActivity the import, the field type, the constructor call and the listener's type change, and nothing else does. The javadoc on CellAdapter mentions PlaylistAdapter2, so it needs the new name too. Any other references, such as in layouts, other activities or reflection, still need a search. There is no logic to test. A successful build and a check that tapping a list still reaches onItemClick are enough.